The test classes for the home screen, charts and watchlists each carry their own copy of the same setup and screen helpers: resetting the app state, pumping the main looper, waiting on a condition, tapping, swiping, opening the next activity, reading dialogs and the quote list. The copies have already drifted apart, so a fix made in one class does not reach the others. I want one shared place for this groundwork that every test class uses. The watchlist swipe test should also stop failing at random when the tab strip drops a swipe.

Right now the watchlist test's @Before starts the stub server, clears the default shared preferences and resets a long run of statics: the GPRS and server-down flags in Server, the addon state in AddonManager, the group maps, cache and scan, landscape and default-group settings in UserInfo, ChartView's chart-loading flag and AndroidHelper.isHelp. ChartTest and HomeTest each repeat most of that list. They are no longer identical. ChartTest wraps StubServer.start() in a catch for BindException, because its native-graphics test runs in a separate sandbox. It also never clears the preferences or sets the default group. Below the setup, each class defines its own waitFor, tap, swipe, next, press, dialog, message, click, longPress, type, quote and rows.

I will put one resetApp in a shared TestSupport class. It keeps the BindException catch from ChartTest, so any class with a native-graphics sandbox can use it safely. It also takes the preference clearing and setDefGroup("MyGroup1") from the watchlist setup. That gives ChartTest a cleaner starting state than it has today, so its tests need a check afterwards. The setup lines that belong to one class stay in that class. For the watchlist test these are the PortraitModeHelp preference, ListViewAdapter.clearAll() and the reflective reset of AddScripActivity.isScripSearched.

I will import the helpers statically instead of moving each copy over unchanged, and I will tidy their signatures as I go. The old next both checked the started intent and built the activity. I am splitting that in two. The helper that builds the activity becomes open. The new next only returns the class of the activity that was started. That turns the three places that dig into getNextStartedActivity().getComponent().getClassName() into a plain assertEquals against a class. rows becomes shownScrips, which says more clearly that it returns the scrips on screen with the empty rows left out. type now works on TextView and returns nothing. I need to confirm that no caller uses the string the old version returned. The inline TextView cast for the SCANS label becomes a call to text(activity, id). Price formatting in close moves to a shared fmt, and the registration POST in loggedIn moves to a shared account(uid, pwd). Both still need writing, and fmt has to keep the two-decimal, US-locale output that the old String.format call gave.

The flaky test is swipingTheTabStripMovesToTheNextWatchlistOrScan. The tab strip ignores a swipe while ChartView reports that a chart is loading. homeWithQuotes only waits until the first quote arrives, and the chart load can still be running at that point. When it is, the swipe does nothing and the group assertion fails. I will add a waitFor(() -> !ChartView.isGettingChart()) before each of the three swipes. The last swipe matters as well, because it runs on a freshly built home screen. Lowering the guard or resetting the flag by force would hide real behaviour, so the test should wait instead.

The shared swipe takes an explicit y coordinate. The old one always used 20, so the watchlist calls will pass 20 and the touches stay the same. The shared tap goes through a general touch helper. It still sends a single ACTION_UP at (1, 1) and then idles, as the watchlist version did.

The watchlist assertions themselves must not change. The same scrips have to show in the same order, with the same close prices and dialog texts. The only new checks are the chart-idle waits before each swipe. After the move I will run all three classes, and ChartTest above all, to catch any test that relied on the old, looser reset.